The Javadoc and inline comments in the return calculation code are written in Russian. Nearby sales and purchase classes carry Russian or Turkish comments too, while identifiers and error messages are in English. Anyone who doesn't read those languages can't follow what the refund and restock rules promise. Please put these comments into plain English so the whole codebase reads in one language. Behaviour must not change: only comments, with the same meaning. That includes the guarantee that a line never refunds more than was paid for it.

ReturnCalculator works out a return without touching the database. refund gives the amount for some quantity of a line, pro-rated and rounded to the given scale. Returning everything still left on a line refunds exactly the remaining amount. restock spreads a returned base quantity over the line's batches, starting from the last one. No batch gets back more than is still unreturned in it. Two records come with it: AllocationState, which holds what a sale took from a batch and what has already gone back, and Restock, an instruction to return a quantity to a batch at a unit cost. All of this is documented in Russian. The same holds for PaymentCalculator, and PurchaseInvoiceLine is commented in Turkish. The code and exception messages are already English, so only the comments need fixing.

I'll translate for meaning rather than word by word. The class comment has to keep the invariant that a full return of the remainder refunds exactly the rest, so total refunds never exceed what the line cost. The restock comment has to keep "from the last one" and the per-batch cap. The Restock record comment should read as a description of a value, not as a command. I'm not renaming anything or touching logic. The same goes for PaymentCalculator, where the rules on non-cash overpayment and shortfall versus customer must stay exact.

Other files with non-English comments probably exist, and I'll sweep for them by searching for Cyrillic and Turkish characters. Since nothing executable changes, existing tests should pass as they are. The refund test worth keeping pins down two things: a partial return followed by returning the rest sums exactly to the line total, and restock fills the batches from the last one without exceeding any batch's unreturned quantity.